Parameters always report themselves as straight-line. The envelope editor therefore never fits curves, and writing smooth automation such as a ramp leaves a dense run of straight points. Callers need a way to mark a parameter as curved so its lanes store fewer, shaped points. Existing constructors should keep their straight behaviour.

Right now Parameter's isCurved() returns false without exception, and its only state is the owner and the default value. Whatever the writing side does with curves, it never gets the chance to fit them for any parameter. I'll add a curved field set through a new three-argument constructor. The two-argument constructor delegates with false, and the no-argument one already routes through it, so every existing caller stays straight. isCurved() then returns the field. I'll also update the class doc, since segments can now be curved as well as straight.

I'm deliberately not making curved the default. That would silently change the point counts and interpolation amounts of every existing lane. A test should check that isCurved() reflects the flag, with false as the default. It should also write a sampled square ramp through the writer and confirm that the values stay within tolerance, that the straight lane keeps zero interpolation amounts, and that the curved lane ends up with fewer events than the straight one.